When building a `Sample`, the signature sample panel reads the editor's text and highlighted selections through cluttered casts: a cast to `JEditTextArea` and a double cast through `Object` to reach the painter. This obscures the intent and leaves an import used only for casting. The code should read these values directly while producing the same sample.

Right now the method that builds a `Sample` gets the HTML by casting `msHtml.jE` to `JEditTextArea` before calling `getText()`. For `selections` it goes further: it casts `msHtml.jE` to `JEditTextArea`, calls `getPainter()`, casts the result to `Object` and then to `msTextAreaPainter`, and a comment explains the `Object` step. The neighbouring lines already call `getMarkedIds()` and `getMarkedRegions(...)` on `msHtml.jE` with no cast. That suggests the declared type of `jE` probably already provides `getText()` and a `getPainter()` whose return type can be cast straight to `msTextAreaPainter`. I still need to check that type to confirm both calls compile without the casts.

I will call `getText()` and `getPainter()` directly on `msHtml.jE`. I will keep one plain cast to `msTextAreaPainter`, since `getHighLightedRegions()` lives there. Then I will remove the now-unused `JEditTextArea` import and the comment about the double cast. Behaviour should not change: the same text, ids, anchors, errors and highlighted regions end up in the sample. A test should build a sample from a panel with known text and highlights and check that `html` and `selections` match.